The download screen imports a tab-to-pager mediator from a local `tabs` package that the project is moving away from. It should link its TabLayout and ViewPager2 through the Material components mediator, like the other tabbed screens, so all of them rely on one supported implementation.

Right now MyDownloadActivity links its tabs to the pager with PagerTabMediator, imported from a bare `tabs` package. It passes the same five arguments other screens use: the TabLayout, the ViewPager2, two false flags and a configure callback that sets each tab's text and custom view. The collections, history and search screens are getting the same treatment. Each had its own differently named wrapper (PagerTabMediator, TabMediator, TabPageMediator), and each is being pointed at com.google.android.material.tabs.TabLayoutMediator. These wrappers are probably thin copies of that class, so the smallest correct fix here is to swap the import and the constructor name and leave the arguments and callback alone.

The false, false flags are kept. For TabLayoutMediator they are autoRefresh and smoothScroll. Smooth scroll staying off fits the note that this screen is swiped only through the tab bar, but I still want to confirm the old wrapper gave its flags the same meaning. Attach is probably already called further down, and that still needs a look. A check should show that tapping each of the four tabs selects the matching page, and that every tab still gets its custom view, since the selection listener looks inside it.